The variables adapter for episode queries no longer compiles. The `after` and `sort` arguments are not accepted by the present-value adapters they are handed to. The adapters need to build again and keep writing exactly the same variable JSON as before.

Today `EpisodeVariablesAdapter` checks `value.after is Optional.Present` and `value.sort is Optional.Present`, writes the key, and then passes `value.after` and `value.sort` directly to the `present()` adapters. Those adapters expect an `Optional.Present<T>`. The compiler probably cannot smart-cast a property read through `value`, so it still sees a plain `Optional` and rejects the call.

I could copy each field into a local `val` first. But `PageVariablesWriter` already does that and still needs an explicit cast, so I will cast to `Optional.Present<String?>` and `Optional.Present<CommentSorting?>` in place. That means importing `CommentSorting` from the schema package. The generic part of the cast is unchecked, but each cast sits inside its own `is Optional.Present` guard, so it cannot fail at runtime.

The behaviour has to stay the same. An absent Optional leaves the key out, and `Present(null)` still writes the key with a JSON null. Why `sort` goes through `ContentKindAdapter` is unclear to me, and I'd check that the adapter's type matches `CommentSorting` before relying on the cast to compile.

A different kind of breakage shows up in the other adapters: fields renamed to `id`, and `serializeVariables` becoming `writeVariables`. Any remaining call sites still need a look. A test should serialize the variables with `after` and `sort` each set to Absent, `Present(null)` and a real value, and compare the JSON keys and values.